The screens that load video lists do not agree on how they reach the backend or the logged-in user. Some import the network layer from an `http` package and others from a `network` package. The current user is fetched through several differently named helpers: getUserBean, getCurrentUser, getUserInfo and getUser. The video info setters also use uneven names. This makes the code hard to follow and easy to break whenever the shared layer moves.

I want every list screen, starting with the location feed, to use the same network layer, the same logged-in-user accessor and consistent video field setters. Requests and results must behave exactly as they do today.

Today LocationFragment implements HttpCallback from the `http` package. It builds its city video query through HttpRequest.buildClient(...).create(ApiService.class).getCityVideoList(map) and hands the call to sendRequest with itself as callback and flag 1. It reads the user through UserUtils.getUserBean(). The sibling screens each reach the same idea under another name. MyProductionActivity uses getCurrentUser, MyLikeActivity uses getUserInfo and WorksVideoFragment uses getUser. WorksVideoFragment even imports from a `network` package rather than `http`. Nothing is broken for the user, but there is no single place that means "the network layer" or "the logged-in user".

The plan is to converge on one `api` package. It holds ApiService, a ResultListener callback interface and a RequestManager whose createRetrofit and enqueue take the place of buildClient and sendRequest. The user helpers fold into AppUtils, with getLoginUser as the one accessor and hideKeyboard replacing hideSoftInput. I prefer renaming call sites to this single surface over keeping the old classes as thin aliases. Aliases would let the `http` and `network` split live on quietly, and the point is that a reader finds one name. In this fragment the change is mechanical. The class now implements ResultListener instead of HttpCallback. The request is built with RequestManager, passing `this` and flag 1 exactly as before, so the response still lands in case 1 of the result handler. Both user lookups, for the intent extra and for the query map, go through AppUtils.getLoginUser().

TCVideoInfo's setters are being renamed too: setUrl becomes setPlayUrl, setVideoType becomes setType and setHasFollow becomes setFollow. The parsing loop has to follow. setUrl is currently called twice per item, first with videogoodsSrc and later with videoSrc, so the later value wins. This rename keeps that order unchanged. Whether the goods source should be stored anywhere is a separate question worth a look, and I don't want to fold a behaviour change into a rename.

The edge cases are in what must not move. The map still carries pageSize 10, cityName and currentPage. querUserName is always sent, and userName is added only when the name is not the empty string. The intent to VideoTypeListActivity still carries hasData true, locationCityName, the user name and fromType 10. getLoginUser probably returns the same stored user as the old helpers. I still need to confirm it never returns null where getUserBean didn't, because this code dereferences it directly.

Everything else touching the old names has to move at the same time, or the build breaks. That covers MyProductionActivity, MyLikeActivity and WorksVideoFragment, and probably further screens and adapters that call the TCVideoInfo getters or implement HttpCallback. The callback method names on ResultListener have to match what these classes override. I'll check each implementer's result and failure methods against the new interface rather than assume the old signatures carry over. Once nothing imports them, the old `http` and `network` packages and the old UserUtils helpers can go.

A test should pin down the request parameters for a logged-in user and for one with an empty name. In particular, userName should be absent in the empty case while querUserName is still present. It should also check that a response with flag 1 fills the list with items whose play URL, type and follow flag match the parsed fields. A compile across all list screens is the first gate, since most of this change is name resolution.